Opening the first house of the second-hand list and waiting for its detail screen is written out separately in SecondHandTest, MapTest and ChatTest, and the copies differ in how they wait and click. Tests that need a house detail should share one reliable way of getting there.

Today SecondHandTest has a private openFirstHouse. It waits until the list's getCount exceeds its header and footer counts, then calls populateItems on the shadow and clicks the first non-header row with performItemClick. MapTest has its own private copy that waits on getChildCount being greater than headers plus one and then calls clickItem on the child. ChatTest inlines the same steps in houseDetailLogsIntoChatAfterLoginForConsultant. Three copies drift apart, and the childCount-based wait is probably the more fragile of the two.

I'll move the SecondHandTest version into AppTestBase as a protected static method. It uses the count-based wait and populateItems. For the detail check it casts to TextView directly instead of going through SecondHandTest's text helper, which may not exist in the base class. AppTestBase then needs the SecondHandDetailActivity import. After that I delete the private copies in SecondHandTest and MapTest, and make ChatTest call openFirstHouse(startInCity("合肥")). The existing tests running green against the shared helper is the check. Imports of Callable and TextView that are left unused may need cleanup.